When a user searches for a brand that has nothing in their city, the results screen should still show something useful. Typing "odra" near Warszawa and picking OdraMarket from the suggestions should open that brand's page underneath the search field. The page should carry the brand's logo, its name and a list of similar brands, and each of these should be fully on screen. Nothing checks this today. A regression could leave the page blank, hide it behind the search field, or draw it cut off, and no test would catch it. We want that outcome covered.

The search tests today open the suggestions from the feed of a user who chose Warszawa. They type a query and look at where views sit relative to the search field. The existing `settle` helper sleeps 100 ms per step and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is queued now, but it never moves the looper's clock forward. Frames are probably posted with a delay: layout, pre-draw, and likely the logo's image load finishing into the view. With plain idle they may never run. A test that checks the logo's drawable and on-screen position could then wait forever or see zero sizes. So I change each settle step to `idleFor(Duration.ofMillis(100))`. The clock then advances along with the real sleep, and delayed frames get their turn.

The new test types "odra" into the `SearchInputView` input and waits until "OdraMarket" appears in the recycler. It clicks that row and takes the next started activity from the suggestions. It then builds `SearchResultsActivity` from that intent. Inside `empty_container` it waits for three things: an `imageView` exists, that view has a drawable, and `container` holds some text. I wait on all three because an empty logo or an empty container would let the position checks pass for the wrong reason. The test needs an `ImageView` import.

The assertions pin down the layout, not just whether the views exist. The logo's top on screen must be at or below the bottom of `view_search_suggestion_options`. This uses the same location comparison the earlier field-over-query test uses. The logo, the "OdraMarket" text and the similar-brands container must each be fully shown. The existing `assertFullyShown` and `find` helpers handle that. This relies on the fake backend having no OdraMarket items near Warszawa while still returning similar brands. That fixture data probably needs checking.